The market filter job no longer fits the resource and market APIs it reads from. Installed groups now come back as a list of some subtype of ResourceList, and market selections as a plain List. The filter panel's list loading must keep working with these types.

At present the job stores the result of MarketManager's getSelections(1) in an ArrayList<MarketSelectionInfo>, and the result of module.getGroups() in a List<ResourceList>. The group interface now declares getGroups() as returning List<? extends ResourceList>. Java generics are invariant, so that value cannot be assigned to a List<ResourceList>. The selections method probably now promises only a List, so the ArrayList declaration breaks in the same way.

Both locals are only read: checked with CollectionUtils.isEmpty and then iterated. The narrowest fix is to widen the declared types to List<MarketSelectionInfo> and List<? extends ResourceList>. Casting, or copying into a fresh ArrayList, would add an unchecked cast or an allocation and buy nothing. The for-each over ResourceList group still compiles against the wildcard, and the empty check is unchanged. Other callers are adjusting too; the panel, for example, casts getChildren() to List<Resource2>. I should check the rest of this file for other uses of these methods. A test should confirm that each installed group still becomes exactly one FilterItem whose resource is that group, and that selections missing from the list are still queried.